Every way out of the Words screen (reload, Settings, previous, next, back, and the system back button) stops and frees the background music with its own hand-copied block. The same happens when music is turned off at startup. These copies have to be kept in sync by hand, and a slip in any one of them would leave music playing after the screen is left. I want this teardown to live in one place in the activity, so every exit releases the music the same way. What the user hears and where each button leads must not change.

Right now the activity keeps its background music in mMusicPlayer. At startup it either starts the player or, in the else branch, runs a null check followed by stop, release and setting the field to null. That exact four-step block appears again in the reload, Settings, previous, next and back click listeners, and once more in onBackPressed after super.onBackPressed. The copies are identical. Nothing is broken today, but each new way out means pasting the block again, and one missed or altered copy would leave the player running or keep a released reference.

My plan is a small private method in this class that does the null-checked stop, release and null-out, with every current copy replaced by a call to it. I thought about doing more. onBackPressed and the listeners hint that releasing in a lifecycle callback such as onPause or onStop could replace the explicit calls. But that would change behavior, for example what happens when the user returns from Settings, and this work is meant to be a pure cleanup. A shared base class or static helper across activities would also work. However, each activity owns its own mMusicPlayer field and extends FragmentActivity directly, so a per-class private method is the smallest step and keeps the field private.

Order matters and has to stay as it is. In each listener the release still happens before selectletter2.position is written and the next intent is started. In onBackPressed it still comes after super.onBackPressed and before MainActivity is started. The boundary guards stay untouched: previous only acts when position is not 0, and next only when position + 1 is not arrayList.size(). So at the ends of the list no release happens and the music keeps playing, exactly as now.

The null check makes the method harmless to call more than once, or when music never started. That matters for the startup else branch, where the field is probably still null. Calling stop on a player in an odd state could still throw, but that risk is the same as today and I am not changing it. The separate mMediaPlayer used for clips has its own release code, and I leave it alone.

The same duplication exists in FirstLetter1, with the same block in its reload, previous, next, Settings and MainActivity paths. I want it cleaned up the same way so the two screens stay parallel, with FirstLetter1 getting its own private method. Other activities in the project probably repeat the pattern too, and they still need a look, though I am not widening the scope blindly.

A test should show that after each exit (reload, Settings, previous, next, back, system back) mMusicPlayer is null and the old player was stopped and released. It should check that calling the release path twice, or with no player, does not crash. It should also confirm that selectletter2.position ends up as position, position - 1, position + 1 or 0 respectively, with the boundary clicks at the first and last word doing nothing and leaving the music running.